The app has two toast helpers, ToastUtil and ToastUtil2, and screens call them inconsistently. Toasts should go through one helper so they behave consistently across the app. The user info screen's "real name locked" toast and the other call sites should all use ToastUtil.

Today UserInfoActivity imports ToastUtil2 and calls ToastUtil2.showToast with a message and Gravity.CENTER when the user taps the real name while userInfo.getObj().isIsRealNameLocked() is true, then returns without opening the editor. The same pattern appears in many screens, including the writing practice fragments and activities, WriteCategoryPopup, TrainingCampAdapter, SpokenPracticeActivity and PractiseFragment. Having two helpers lets the behaviour drift apart. I am standardising on ToastUtil instead of keeping both. The call shape stays the same, so each site only needs its import and class name switched.

ToastUtil has to offer the same signatures every caller uses: showToast(String, int gravity), and for PractiseFragment showImageToast(String, drawable, gravity). I still need to confirm that. Any remaining ToastUtil2 references elsewhere must be found and switched too. A test should check that a locked real name shows the centered toast and does not start the editor.